The string providers and screens read resource holders through Kotlin properties such as `smzItem1`, `itemsGph` and `copySnackbar`. Those holders are probably moving to method-based access. Every call site needs to follow, so the project compiles and each screen still shows the same sheets, menus and messages.

Today `MainStringProvider` returns values straight from its resource holders: `resourceWallet.smzItem1` and `checkErrorItem` for the sheets, `resourceDeeplink.itemLead`, and `mainResource.itemsGph` or `itemsCatalog` for the menu, depending on `isGph`. The holder classes are probably changing so these values are reached through explicit getter functions instead of properties. If so, the property syntax stops resolving and this file breaks. That is why I switch each access to the matching call, such as `getSmzItem1()` and `getItemsGph()`, rather than keeping property aliases around.

The logic has to stay the same. `menuItems` still picks the Gph set when `isGph` is true and the catalog set otherwise, and every return type is unchanged. The same rename runs through `WalletStringProvider` and many spots in `MainActivity`, covering the fiscal snackbars, dialogs and photo hints. It likely reaches other consumers too, so I still need to search for leftover property reads.

A test should pin down that `menuItems(true)` and `menuItems(false)` return the Gph and catalog lists, and that the sheet providers return the holder's items.